The video list screen wires its pull-to-refresh and load-more behaviour through names that are unreadable: the refresh layout's methods, its listener type and the callback parameter type are all opaque symbols. Other screens are moving to the SmartRefreshLayout API by its real names. This screen should do the same, so its refresh and paging code can be read, maintained and kept consistent with the rest of the app.

Right now `MyVideoActivity` registers a listener on `binding.refreshLayout` through `ms_ˆ`, using an anonymous `u283.u2bd_2`. Its two callbacks, `ms_ʻ` and `ms_ˈ`, take a `u2c8_2` and call `viewModel.fetchVideos(false)` and `fetchVideos(true)`. `onLoadingChanged` calls `ms_ˡ` and `ms_ι` to end the refresh states. The comment there and the argument values suggest which callback is refresh and which is load-more, but the names make that unclear. Read alongside the manuscript screen, which also uses an `onRefresh`/`onLoadMore` listener pair, the mapping is probably `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `RefreshLayout`, with `finishLoadMore` and `finishRefresh` closing the states. I keep the argument order the same (false on refresh, true on load-more) and the call order in `onLoadingChanged`, so behaviour stays exactly as it is.

The `u2c8_2` import gives way to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll write the listener with its full name, as the manuscript screen does. The layout XML and the binding type probably also need a look, so that `refreshLayout` is really a SmartRefreshLayout. A check should confirm that pull-down refetches without paging, pull-up appends, and both spinners stop when loading changes.